On the identity check screen, picking a photo overwrites the stored account avatar path, so the profile screen's portrait ends up pointing at the check photo instead of the real avatar. Also, when a previously submitted check is reopened, the photo and voice note fetched from the server never show up. The check photo needs its own storage, and the restored check should display its downloaded media.

When a picked picture exists, the icon handler in DataCheckAct stores `iconPath` with `setValue("portraitpath", ...)`. That is the same key the account avatar uses; the account screen's test expects `portraitpath` to equal `userSession.portraitPath`. So a check photo corrupts the avatar record. I'll give it a separate key, `datacheck_icon_path`. Any code that reads this value back for the check screen probably still uses the old key, so that needs a look.

For restoring a check, the media returned by getAuthenticate arrive as `WEBFILE_DOWNLOAD` (1410) broadcasts. In the setup, the activity registers only its icon and info receivers, so those broadcasts are dropped. I'll register `messageReceiver` with an IntentFilter for `WEBFILE_DOWNLOAD` next to the other receivers, before `applyState` runs. I still need to check that `messageReceiver` handles that action and that it is unregistered on destroy, to avoid leaking it. A test should submit a check, reopen the screen and see the photo and voice restored. It should also confirm that `portraitpath` is unchanged after a check photo is picked.